The splash screen still imports DataManager, Analytics2, AppUrls and AppConstants from the old core.app.main packages. Those classes now belong under co.valmera.app, and other screens already point there. The splash screen should reference the same consolidated classes so it stays consistent and keeps compiling as the old packages go away.

This file already mixes packages. It imports OrgSettingsResponse, BaseActivity and LoginLandingActivity from co.valmera.app, but it still pulls DataManager, Analytics2, AppUrls and AppConstants from core.app.main. The matching classes now sit at co.valmera.app.data.DataManager, co.valmera.app.data.analytics.events.Analytics2, co.valmera.app.data.network.config.AppUrls and co.valmera.app.utils.AppConstants. The login view model and several fragments already use those paths. Keeping the old imports would tie the splash screen to a second copy of the same types, and DataManager could then differ from the one the rest of the app passes around. I'll change only the imports, with no aliases and no behaviour change.

SplashPresenter, SplashView, LocaleUtils and LocalePrefs stay in core.app.main for now, because no co.valmera.app counterpart for them is in use yet. I still need to check that SplashPresenter accepts the co.valmera DataManager. I also need to confirm that the constants and event names this file uses exist with the same names in the new AppConstants and Analytics2. A clean compile plus a smoke run of the splash-to-login flow should confirm nothing shifted.